During data migration, the group-filling routines in MigrationUtil leak database resources. Each row of the group DataTable opens a fresh query result without closing the previous one. Each missing group also prepares a new insert statement. On large tables this can exhaust cursors or statements. Resource use should stay flat no matter how many rows are processed.

In the first routine, the loop over dt runs dbManager.executeQuery(ps, ...) for every row to check whether the group already exists. It assigns the result to rs and overwrites the previous ResultSet without closing it, so one result set stays open per row. In both routines, every missing group also builds a new PsPara wrapping dbManager.preparedUpdateStatement(insertSQL or insertSql), even though the SQL text never changes. Open statements therefore grow with the number of inserted groups.

My fix closes rs before reassigning it, when it is non-null. It also builds psPara lazily, only when it is still null, so one prepared insert statement is reused for the whole loop. I assume psPara starts as null and that the existing cleanup after the loop closes the final rs and psPara. That still needs a look. Reusing the statement should be fine because only the bound arguments change per row. I don't know whether the second routine's existence check leaks its result set the same way, so I should check that as well. A test should run many rows with several missing groups and confirm that only one insert statement is prepared and that earlier result sets are closed.